Master agreements can't be kept properly today. The scheduled end date and the remark never reach the database. The owner's address isn't saved with the agreement. Reopening an agreement doesn't bring back its address, the linked customer's number and name, or its contracts.

Users should be able to open master agreements from their menu item, add one for a customer, find it again by its code, and see everything they entered, including the scheduled end date derived from sign date and duration. Edits should show up in the agreement's history. When the scheduled end date moves and the user asks for it, the contracts on the old date should follow.

The persistence delegate for MasterAgreement writes and reads a fixed column list. It runs from MASTERAGREEMENT_ID through TERMOFNOTICE, then SYSTEMUSER_ID and TIMESTAMP. The insert binds 19 parameters. The update lists each column by hand. The object does hold a remark and a scheduled end date, but neither column is written or read, so whatever the form computes is lost on save. The address is probably bound only by its ID, and nothing stores the address row itself. There is no detail loading either, so a reloaded agreement comes back with a bare customer link and no contracts.

I'll add SCHEDULEDENDDATE and REMARK to FIELDS just before SYSTEMUSER_ID. That position matters. VALUE_COLUMNS is cut from FIELDS between the first comma and ",SYSTEMUSER_ID", so both new columns join the history automatically and need no second list. The insert goes to 21 parameters, and the update gets the two assignments in the same place. Binding and reading must follow the same order: after term of notice, before the system user. The remark is a StringBuffer on the object, so it is bound as a string and wrapped back on read, with null kept as null. The scheduled end date is bound as a timestamp from getScheduledDate, or null. On the model side, the separate scheduledDate field goes away, and getScheduledDate derives from scheduledEndDate, so there is only one value to keep in sync.

The address needs hooks around create and store rather than handling inside the bind method. It has to exist before the agreement row that references it. On create, a non-null address is created with genericCreate and its ID set. On store there are three cases:
- A null address needs nothing.
- An address that already has an ID is stored in place.
- An address without an ID replaces the agreement's existing one, because the form probably sends a fresh address object on each save.

In the third case I look up the agreement's current ADDRESS_ID. If there is one, I reuse that ID and store into it, which avoids orphaning rows. If there is none, I fall back to the create path.

After a store, if isShouldUpdateContracts is set, I hand the update to the contract delegate. It gets the agreement ID, the old scheduled end date converted to java.sql.Date (null-safe), and the new one. Moving contracts belongs in the contract delegate, not here.

loadDetails fills what the form shows. It loads the address when present. It replaces the customer link with one carrying the customer number and name from CUSTOMER, keeping the old link if no row is found. It also sets the contracts of this agreement through the contract delegate's master-agreement query. Elsewhere, a new agreement should default its termination date to the maximum date. The multiple-email check should treat an empty list as valid, so that the optional email doesn't block saving.

A test should drive the form from its menu item:
- Add "MA1" for a customer with a sign date of 2030-01-01 and a duration of 24.
- Save, then choose it again by code.
- Check the description, the customer, and a scheduled end date of 2032-01-01. That proves the new column round-trips.
- Change the description and save.
- Check that the history table has a DESCRIPTION row with the new value.
- Check that the stored row holds the code, the updated description and the customer link.